The MelreRio screen no longer fits the APIs it depends on. How the screen gets its view model has changed, the flow manager now exposes its flow model through a getter, and the two use cases it calls no longer offer `execute`. The screen should build again and keep its current behaviour. On creation it resets the flag to false and fetches the tasks to justify. On restore it refreshes the toolbar. When the user leaves, it marks the open visit justifications as available.

Today `onCreate` builds a `ViewModelProvider` from the store and factory with `CreationExtras.Empty` and asks it for `MelreRioViewModel`. It then calls `setMelreRioFlagStatusUseCase.execute(false)`. The exit path calls `updateOpenVisitJustificationsToAvailableUseCase.execute(it.visitId)`, and `onRestoreInstanceState` reads `flowManager.flowModel.currentIndex`. Those members have moved. The factory producer probably yields the view model itself now, so I assign `factory` to `viewModel` directly rather than keep a provider lookup. I keep `storeProducer.invoke()` for now, though it may become unused; whether the store still matters for scoping needs a look. The flow model is read through `getFlowModel()`. The use cases are invoked through `onResult(false)` and `onError(visitId)`. The name `onError` for the "mark available" action is unclear, so I need to confirm against the use case that it really performs that update and is not just an error hook.

Edge cases stay as they are. The `!!` on `currentIndex` in restore still throws if the flow has no current index. `viewModel?.apply` and `let` still guard a null view model. A test should pin three things. Creating the screen sets the flag to false once and launches `fetchTasksToJustifyContinuation` with the account and visit ids. Leaving the screen triggers the justification update with the current `visitId` and returns `RESULT_CANCELED`. Restoring state updates the toolbar with the flow's current index.